Our Robolectric screen tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, off-screen or disabled, so a test can pass on something no user could ever tap. The logout check in the "mine" tab test, for instance, reaches into the shopping mall page without ever opening that tab. Taps in the tests should only succeed on views a user could actually see and press, so these tests stop hiding broken flows.

Today the mine tab test switches tabs, taps rows, confirms the quit dialog and checks the login redirect, all through raw performClick. In the logout test, after coming back from settings, it asserts that the mall page's bottomImage opens LoginActivity_ while the indicator still sits on the mine tab. So that view is probably not on screen at that moment, yet the click goes through. Other tests have the same gap: the goods detail test presses picture_btn in the comment popup without first opening the panel behind more_btn.

I want one shared tap in the test helper class that the other screen tests already import. It should probably refuse a view that is not shown, or not enabled, and click it only otherwise. Adding visibility checks in each test would scatter the rule and get forgotten, and a single helper keeps every caller honest. In this file the private tap(View) helper, the setup tab switch and the quit and OK buttons all move onto it. The logout test also needs a tap on indicator child 1 to bring the shopping mall tab up before it touches bottomImage. That tab choice matches the tab-to-page mapping in the home activity test, where child 1 leads to page 1, but I still need to check that page 1 really is ShoppingMallFragment_. The opened helper probably goes through tap as well, but I still need to confirm that.

Some flows will start failing once clicks need a shown view, and each one has to be walked the way a user would. Adapter rows and banner pages may need a helper that lays them out first. The logout test should establish that, once logged out, both the plus icon and the visible mall bottom image lead to the login screen.